TypedRunnable switches on a type code and runs one of many small jobs. Several of its branches do not match the library types they work with, so the file does not compile cleanly and some branches misbehave. Work constraints are compared and ids read through local helpers. The future callback branch casts to the wrong interface. The session branch reports an error text as an ordinary message. The typeface branch casts the held value to the wrong class. The canceled-listener registration is ambiguous. The media session token is passed as the wrong type. Every branch should do what its comment says, using the real library APIs, and build cleanly.

TypedRunnable is a dispatcher. Each case of `type` casts `target` and `state` and runs one job. Many cases reach their libraries through thin local helpers: `DialogUtils2.areEqual` with `WorkConstraints.NONE`, `DelayUtils.idOf`, `ColumnUtils.checkNotNull`, `TraceReflectionCache.getDone`, `LogTags`, `CoroutineErrors.handle`, `Ids2.isDispatchNeeded` and `Ids2.dispatch`. Some cases go further and touch members whose names are unclear, such as `recyclerView.C`, `viewHolder.b()` and `container.l`. The `BiometricFragment` import is not used anywhere.

Some of these are plain wrong, not just indirect. Case 0 casts `target` to `ResultCallback` and then calls `onFailure` with a throwable, which is the `FutureCallback` contract. Case 4 lazily creates a listener and hands it the error text through `onMessage`, when it should go through `onError`. Case 6 casts the wrapped value to `ActivityRegistry`, but the value held there is a `MultiTypeHolder`, whose hook is `onTypefaceChanged`. Case 10 reads `.token` off a local `SessionHolder`, when the state is really a `MediaSessionCompat.Token`. `setSessionToken` needs the framework `MediaSession.Token`, so I cast the result of `getToken()`. In the listener-registration case, the last `new ExecutorListenerNotifier(executor, task)` has no cast, unlike the `FailureListener` line above it, so the overload is unclear. It needs to be the `CanceledListener` one.

I swap each helper for the call it wraps. Constraints are compared with `Intrinsics.areEqual` against `androidx.work.Constraints.NONE`, and ids come from `workSpec.id`. Both `trackedSpecs` and `trackingJobs` keep using that same key under `lock`, as the comment requires. Null checks become `Objects.requireNonNull`, and `getDone` comes from `FutureUtils`. Logging goes through `androidx.work.Logger`, and uncaught task errors go to `handleCoroutineException` with `EmptyCoroutineContext`. The `isDispatchNeeded` and `dispatch` checks are called on the inner dispatcher itself. Keeping a layer of local aliases would only keep the mismatches hidden, so I remove it.

The RecyclerView case becomes `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator`. I read the unclear flag as `isAttachedToWindow()` and the position as `getAbsoluteAdapterPosition()`, still compared against -1. That reading needs a check against the intended meaning before I rely on it. The tab container field that gets cleared after `smoothScrollTo` is not public API. A small accessor in the `androidx.appcompat.widget` package can reach it there, so that accessor has to exist alongside this change.

Other files need to follow. `FutureUtils`, the `MultiTypeHolder` type and the accessor must exist with these signatures. The listener interfaces need their `onError` and `onTypefaceChanged` methods. The old helper classes may become unused, which still needs a look. The batch loop keeps its yield after 16 tasks, and its early return after re-dispatching stays as it is.

Tests should check several cases. Work with `Constraints.NONE` is never tracked, and constrained work ends up in both maps under its `id`. A future that fails with an ExecutionException reports its cause to `onFailure`. Case 4 delivers its text through `onError`, even when it has to create the listener first. A null holder ignores the typeface. The swipe-recovery case stops reposting once the view holder's position is -1. The media token case fills every pending extras bundle, clears the queue, and sets the framework token. Registering a task adds a `CanceledListener` notifier last.